The item-click handler on the channel screen is hard to read. It holds a cast that adds nothing, a course variable with the meaningless name `item1`, and a bare `13` passed as the `main_action` that MainActivity receives when "see more" is tapped. Nothing is broken for users. The handler should state its intent plainly so later edits to these navigation paths don't misread them. Every tap must open the same screen with the same extras as it does today.

In ChannelActivity's `onItemClick`, the handler fetches the row from `ChannelActivity.this.adapter.getItem(position)` and casts it to `MultiItemEntity`, then switches on `getItemType()`. For type 13 it casts the row to `NewMainCourseResp.CourseInfo` and keeps it as `item1`. When `type == 1` it opens LessonDetailActivity with the id. Otherwise it builds a `CourseListResp.CourseBean` whose `id` and `courseId` are both the item id, copies the name and cover, and opens the course detail page. The "see more" child of a 603 row opens MainActivity with the channel id and `main_action` set to the literal 13.

I'm making the same cleanup in the neighbouring fund and valuation screens, so this handler should match them. I rename `item1` to `course`, which reads correctly next to `courseBean`. I drop the `MultiItemEntity` cast, but only if the adapter's generic item type already returns `MultiItemEntity`; if `getItem` returns something wider, the build will tell me. I replace the 13 with a named constant on MainActivity for the category-tab action. I still need to check whether MainActivity already has one, and that it equals 13, before I rely on it. I prefer a constant over a comment because MainActivity's handling of that action is probably its own switch, and both sides should use the same name. The existing comment about "action 13" can stay, since it still describes the value.

No behaviour should change. A test should check three things. A type-13 row with `type == 1` opens LessonDetailActivity with the id under "intent_data". Any other type opens the detail page with a CourseBean whose `id` equals its `courseId`. The 603 "see more" tap sends the channel id and `main_action` 13 to MainActivity.